MyCommentViewModel keeps its repository in a field named myCommentRepository, yet the field's type is CommentRepository2. That name is unclear and does not say the class serves the user's own comments. It should use a clearly named repository class, so that readers can tell which repository the view model depends on.

Today MyCommentViewModel imports CommentRepository2 from the unnamed package. It declares the public field myCommentRepository with that type and creates it in the no-argument constructor. The field name already signals "my comments", but the class name with its numeric suffix says nothing about its purpose. It is also easy to confuse with whatever other comment repository exists. I am renaming the class to MyCommentRepository rather than adding a new wrapper, because a wrapper would leave the unclear name in place. The field name stays myCommentRepository. The LiveData fields and their getters, such as getMyCommentCountResult, do not change.

The rename itself happens in the repository's own file. Every other reference to CommentRepository2 in the project needs a look and an update too, or the build breaks. A test should only confirm that the view model constructs and that its count and page results still come from the renamed repository. Behaviour should be identical.